The countdown formatter in CashierFragment computes the seconds part with a leftover `* 100 / 100` after an int cast. It does nothing and makes readers wonder whether rounding is meant. Clean it up so the hours:minutes:seconds string stays exactly as it is and reads plainly.

The formatter splits totalSeconds into hoursLeft, then secondsAfterHours, then minutesLeft. It gets secondsLeft by casting (secondsAfterHours - 60.0 * minutesLeft) to int and then multiplying by 100 and dividing by 100. The cast comes first, so the arithmetic is integer and the value comes back unchanged. It looks like an attempt at two-decimal rounding, but it rounds nothing. The subtraction is between whole numbers held as doubles, so the result is already integral. I'll drop the trailing factor and keep a single int cast, which gives exactly the same value.

I won't rewrite the whole routine in integer division or modulo. The Math.floor style is used consistently for hours and minutes, and this is a tidy-up alongside similar small cleanups elsewhere, not a redesign. The zero-padded output and its callers stay as they are. A unit test should check a few values, such as 0, 59, 60, 3599 and 3661 seconds, producing "00:00:00", "00:00:59", "00:01:00", "00:59:59" and "01:01:01". If the method is private, it may first need to be reachable from a test.